The version-matching check in Support uses opaque locals (b, b1, m_rel), so it is hard to tell what the final boolean means. I want them renamed so the intent reads clearly, with exactly the same matching result as today.

When rel equals the version, the method reads this.getRel() into m_rel. It sets b to whether that value is blank and b1 to whether oid is blank. If oid is not blank, m_rel is not blank, and oid contains m_rel, it sets both flags true. It returns b || b1. The names say nothing, and b's first value, a blank supportRel, is easy to miss because it is set on a separate line after a false default.

I'm renaming only. m_rel becomes supportRel. b becomes relMatched and is set directly from the isBlank call, with no false default. b1 becomes oidMatched and starts false. The branches and the OR stay as they are, so behavior is unchanged. That includes the case where oid is non-blank and supportRel is blank: it still returns true through relMatched. A test should pin the four combinations: blank oid, blank supportRel, oid containing supportRel, and oid not containing a non-blank supportRel. Only the last should return false. A mismatched version should still return false.